When a pull-to-refresh fails on the bought-articles screen (ActivityDongTaiGouMai), the articles already on screen should stay visible. A server error must not hide the list or show the "no info" placeholder. People would otherwise lose sight of content they paid for.

The bought-articles screen loads its data from v3/xxty/buy_list and shows it in R.id.listview, with R.id.layout_noinfo as the empty-state view. I suspect the screen's failure path treats any error as "nothing to show". Then a failed refresh after a good first load would hide the list or reveal the placeholder, even though the data still sits in the adapter. The screen code still needs a look to confirm this.

I want a test that fails today and pins down the wanted behaviour. The first answer returns one bought article. The second answer is a SERVER_BUSY error. The test pulls the swipe widget through the shared pull helper. That helper drives real touch events and ends the spinner's animation, because Robolectric plays no view animations. The test then checks three things: buy_list was requested exactly twice, so the refresh really happened; the list is still shown; and layout_noinfo is GONE. The placeholder should show only when no data was ever loaded. That case needs its own check.